The database row classes in com.quaviro.task.database have names that collide with or look like domain objects. UserDetailEntity shares its simple name with the parsed user-detail model, which forces UserDataController to use fully qualified names. UserPlayHistoryModel reads like a view model even though it is a stored row. The persistence row types should get names that mark them as stored records. Every caller, including the play-history controller, should keep inserting and reading history and user details exactly as it does now.

In this controller, insertUserPlayHistory builds a UserPlayHistoryModel and fills it with the video id, the current time and the entity serialized with JSONObject.toJSONString. The AsyncTask that loads history calls DatabaseManager.getInstance().getUserPlayHistorys(), walks the returned models and parses each getPlayHistoryInfo string back into an MvPlayHistoryEntity. The problem is only the name of the row type. In UserDataController the clash is sharper: the database UserDetailEntity has to be fully qualified because the domain UserDetailEntity sits next to it.

The history row becomes PlayHistoryRecord and the user row becomes UserInfoRecord. I am renaming the types rather than adding wrapper classes or import aliases, because Java has no aliases and wrappers would only add a layer. The local names userPlayHistoryModel and userDetailEntityDao stay as they are, and so do the DatabaseManager method names getUserPlayHistorys, insertUserDetailEntity and getUserDetailEntity. The setters and getters, setId, setTime, setPlayHistoryInfo and getPlayHistoryInfo, also keep their names, so the call sites only change the type.

The row classes themselves have to be renamed, along with DatabaseManager's signatures and any generated DAO or mapping code. If the ORM derives table names from class names, the existing stored history and user details could become unreachable, so that needs a look and probably a fixed table name. A test should insert a play history and a user detail, then read them back and confirm the JSON round-trips into the same MvPlayHistoryEntity and UserDetailEntity values, ideally on a database that already holds rows written before the rename.